MarkdownComponents types its twenty element renderers as ComponentRenderer and the optional custom renderer as CustomComponentRenderer. Those wrapper types do not match what the Kotlin side produces and expects, which is plain three- and four-argument function values. The class should store and accept the standard Kotlin function types directly, so Kotlin lambdas can be passed in and read back without adaptation. Its hashCode also relies on an unrelated ResultFailure helper and should compute its value on its own. Equality, hashing and the positional constructor mapping should behave as they do today.

Today MarkdownComponents holds one ComponentRenderer per markdown element kind, from text through checkbox, and a CustomComponentRenderer named custom. The constructor assigns its twenty-one arguments to those fields strictly by position, with custom last. hashCode starts from text.hashCode() * 31 and folds each later field in by nesting ResultFailure.combine(previous, 31, field) nineteen times. It then adds custom's hash, or 0 when custom is null, which matches how equals treats a null custom.

The problem is the types. Renderers come from Kotlin as composable lambdas, which are Function3 values, and the custom slot takes four arguments, which makes it a Function4. ComponentRenderer and CustomComponentRenderer are extra project types in between, so Kotlin callers would have to wrap or cast their lambdas. Code that reads the fields back expects the kotlin.jvm.functions interfaces. Other code in the project already works in those terms; a composite sink interface, for example, extends Function2 through Function5 directly. So I type every renderer field and constructor parameter as Function3, and custom as Function4, importing both from kotlin.jvm.functions. I leave them as raw types. That matches how they are consumed from Java, and it avoids spelling out the composable parameter types in twenty places.

The hashCode dependency on ResultFailure.combine is the other oddity. A helper that sits on a result-failure type has nothing to do with markdown renderers, and calling it nineteen times deep hides the arithmetic. I write the fold out directly. Each step multiplies the running value by 31 and adds the next field's hashCode(), in the same order equals compares the fields. The whole expression is then multiplied by 31 once more before custom's contribution is added. My reading is that combine(a, 31, b) probably computes (a + b.hashCode()) * 31. If so, the inline form gives exactly the same values as before, but I still need to check combine's body to confirm that. Even if the numbers shift, correctness only requires that equal instances hash alike, and the order and set of fields stay aligned with equals.

On edge cases: the twenty non-custom fields are dereferenced without a null check, just as they were before. A null renderer in any of those slots therefore still throws in hashCode; I keep those semantics rather than quietly changing them. custom remains the only nullable field, and it keeps its 0-for-null handling, so a MarkdownComponents without a custom renderer hashes the same way equals treats it. The constructor doc comment about positional mapping still applies. Because all twenty renderer parameters now share the single type Function3, swapping two of them still compiles, so callers building this class must keep the documented order.

Beyond this file, every place that constructs MarkdownComponents or reads its fields needs a look. Anything that passed a ComponentRenderer or CustomComponentRenderer, or invoked a method specific to those types, has to pass or call the function values directly. If nothing else uses ComponentRenderer, CustomComponentRenderer or ResultFailure.combine afterwards, they may be removable, but I should search before deleting them.

A test should build two instances from the same twenty-one lambdas and check that they are equal and hash equally. It should also check that an instance with custom set to null hashes without throwing and equals another instance built the same way. A third check should confirm that each constructor argument lands in the field the doc comment names, for instance by distinguishing text from eol and table from checkbox.